The phone-change screen in TestNewPhoneNumActivity and many other account screens build their requests on HttpUtils_2, a separate variant of the xUtils HTTP client. The app should use the standard xUtils HttpUtils everywhere, so request handling (user agent, send, callbacks) behaves the same across all screens.

Today TestNewPhoneNumActivity imports com.lidroid.xutils.HttpUtils_2. It creates a new instance when it checks whether the new phone number is already registered, then sets configUserAgent from CommonUtil.getUserAgentDate. The same pattern appears in AccountSettingActivity, AlertUserInfo, AlertPasswordActivity, both Login_AuthcodeActivity classes, AuthCode_LoginActivity and NetWarrantyActivity. In some of them it is a field that is reassigned on each obtainAuthcode call. Why a second client class exists is unclear. Keeping two clients splits the behaviour, so I am moving every caller to the stock HttpUtils rather than patching HttpUtils_2.

Here it is only a type swap in the import and the local declaration. This only works if HttpUtils offers the same configUserAgent and send signatures used here, and I still need to check that. I also need to confirm that no other file still references HttpUtils_2 before deciding whether that class can go. A test should pin down that the registration check still sends the user agent, posts the same parameters, and handles success and failure callbacks as before.